Opening a wallpaper's detail screen from the colour filter grid depends on bare string keys for the intent extras: the start type, the selected entry, the cell's on-screen centre and the cached preview path. The sender types these strings by hand, and the detail activity must read the same ones. A typo on either side fails silently. The extra is simply missing, with no compile error. The colour picker's argument keys have the same weakness. I want each key defined once and shared by both sides, with no change in behaviour. Leftover casts and vague local names should go as well.

When a cell is clicked, the adapter builds an intent for WallPaperDetailActivity with five literal keys: "type_start" set to 2, "category_detail" carrying the entity, "end_x" and "end_y" carrying the cell's centre as floats, and "cache_url" carrying the Glide disk-cache path when one exists. It looks up the cache file on the main thread and names it file1. If the file is non-null, it submits a copy into an "amberPic" folder to mService, and it puts the path on the intent. Both bind and click cast the preview URL lookup to String.

The weak point is that sender and receiver agree on these keys only by convention. I'll have the adapter use constants owned by WallPaperDetailActivity, so the receiving side owns the contract. For the cached path I'm using CATEGORY_BITMAP_CACHE_URL. Its name doesn't match the old "cache_url" literal, so I still need to check that its value is what the activity actually reads, or better, that the activity reads the constant itself. I could instead put a private set of keys in the adapter, but that only moves the duplication. A static factory on the activity would be tidier, but it's a bigger change than this refactor needs. The colour picker follows the same idea: ColorSelectorFragment reads its arguments through constants on ColorFilterFragment instead of "user_pick_color" and "user_pick_color_progress".

The String casts look redundant. That holds only if getPreview_image_url() is typed so that get returns String, and I need to confirm that before dropping them. Renaming file1 to cacheFile, and the inflated swipe-guide view in ColorPickFragment to swipeGuideView, is purely for readability. Both variables stay effectively final, so the anonymous Runnable and the lambda can still capture them. The null checks and the order of operations stay as they are. A missing cache file still means no copy and no cache extra, and the default values "#ff0000" and 0 are unchanged.

A test should click a cell and check the resulting intent. It should carry type 2, the entity, and float end coordinates under the keys the detail activity reads. The cache-path extra should be present only when the Glide cache lookup returns a file. For the colour selector, a test should show that arguments written under the shared keys are read back, and that the defaults apply when they are absent.